The deposit list adapter, like several sibling adapters in the admin app, carries throwaway local variables that add noise without adding meaning. A view is inflated into a local, wrapped in a holder local, and only then returned. HTML label strings are built into single-use locals before being passed on. The notification builder copies its parameters into differently named locals. This makes the adapters harder to read and review. I want this adapter tidied to the same style as the others, with what appears on screen and what gets sent staying exactly as it is.

Right now `onCreateViewHolder` inflates `R.layout.withdraw_item` into `view`, wraps it in a `VideoViewHolder` called `holder`, and returns that. In the bind method, strings `a`, `b` and `b2` hold HTML fragments that are each used once, in `Html.fromHtml` calls on `holder.phone` and `holder.cntnt`. `CreateNotification(String notiText, String titleText, String id)` starts by copying `titleText` into `title` and `notiText` into `msg`, and uses those names from then on. Each of these temporaries is used exactly once, so they add nothing.

I inline each temporary at its single use. For the holder, that means returning a new `VideoViewHolder` built straight from the inflate call, which matches the form I'm applying to `UserReportAdapter`, `WinnerListAdapter`, `AllGamesAdapter`, `UserListAdp` and `EnterPanelAdapters`. The HTML strings go directly into their `Html.fromHtml` calls, keeping the same colours, label text and order of `setText` calls, so each view ends up showing what it does today. For `CreateNotification`, I rename the parameters to `msg` and `title` rather than keeping copies. The body already refers to those names, so nothing inside it needs to change.

Renaming parameters does not affect callers in Java, so the `CreateNotification(...)` call sites stay as they are. I still need to check that nothing inside the method refers to the old names `notiText` or `titleText`. The order of the `setText` calls has to stay exactly as it is, because a later call replaces what an earlier call set on the same view. There is no new behaviour to test. A reasonable check is that a deposit row still shows the same coloured amount and transaction/action text, and that the notification JSON still carries the same title and message fields.